The filter search input screen misbehaves after it is shown more than once or its view is rebuilt. Toggle groups keep firing stale handlers from earlier bindings, so one tap can apply a filter mode several times. Labels and property blocks from a discarded view can still be written to. The operator completions can fail or pile up when the tag list is shared or fixed-size. A saved cursor position past the end of the restored text can crash the screen. Rebinding and restoring should be idempotent and must not crash.

Right now bindToggleGroup only adds a FilterSearchToggleListener, and its comment says each call stacks another one. When the form is bound again, old listeners that point at an earlier mode or param stay attached and all of them fire. I will clear the group's checked listeners before adding the new one, so each group has exactly one handler. The risk is that other code attaches its own checked listener to these groups and would lose it. That needs a check. The custom unit menu path is a separate thing and not affected by the clear.

In the view setup, numberEdits and unitSpinners are cleared so refresh loops skip views from an earlier layout. labelViews, propertyContainers and archivedContainer are not cleared, so they can still hold old views. I will clear labelViews, null-fill propertyContainers with Arrays.fill (java.util.Arrays may need an import) and reset archivedContainer. Any code that reads these fields then has to handle null until the new view fills them in. I still need to check that.

The completion list takes AND, OR and NOT straight into autoCompleteCollection. If that list comes from the tags source, it may be shared or unmodifiable. Adding to it would then either throw or keep adding the operators every time. Copying it into a new ArrayList first fixes both cases. Last, setSelection(pos) throws when POS is past the text length. I will clamp it with searchInput.length(). Tests should cover rebinding a group twice and seeing one callback per check, restoring with POS beyond the text, and running setup twice without the operators appearing twice in the source list.